Several generated DAO classes, including NotificationDaoImpl, look up cursor column indexes through androidx.room.util.CursorUtil, while the project is moving every DAO onto one shared lookup helper. Until NotificationDaoImpl's notification query follows, the DAOs resolve columns in two different ways and the code still depends on that Room utility. The goal is for every DAO to resolve column indexes through the same helper, still by name, with unchanged results: the same notifications, the same empty list for an empty table, and a clear failure when an expected column is missing.

Inside its try block, the notification query in NotificationDaoImpl resolves twenty-one column indexes by name with CursorUtil.getColumnIndexOrThrow: id, channelId, date, duration, key, image and so on through titleKey and type. The existing comment says columns are found by name, so their physical order in the table does not matter. It then sizes an ArrayList from cursor.getCount() and reads rows in a while loop over cursor.moveToNext(). That depends only on the indexes being right. Nothing about the query, the row loop or how each field is read from the cursor needs to change.

The need is consistency, not a bug in this method. ChannelCategoryDao, ProfileDaoImpl, PortalDaoImpl and RecordingDaoImpl are all being moved off CursorUtil and onto the shared helper a_2.u at the same time, and more DAOs follow. Leaving this one on CursorUtil would keep two lookup paths and keep the dependency alive. The helper's name is unclear, but its call shape matches exactly: a cursor and a column name in, an int index out. That makes each replacement mechanical, one call for one call.

I considered adding an import, as the other files do, versus writing the qualified name i7.a_2.u at each call site. In this file I use the qualified form, so the call sites read unambiguously no matter what else is imported. The CursorUtil import here still needs a look. If nothing else in the file uses it, it should go so the file no longer refers to Room's utility. An import-based version would also work, but the qualified name keeps this edit to the lookup lines alone.

The main edge case is what "OrThrow" promised. If a column name is missing from the cursor, the old call fails loudly instead of returning -1 and letting a later getString or getLong fail in a confusing way. The helper has to keep that behaviour. I should confirm it throws for an unknown name rather than returning -1. Several names here are SQL keywords or close to them, such as key, type and date, and elsewhere order and end. They come back as plain column names from SELECT *, so by-name lookup should still find them. Still, the helper probably needs to match the old handling of quoted names on any platform versions where that mattered, and that is worth checking once. The twenty-one names themselves stay exactly as they are, since they must match the table.

A test should pin down the observable behaviour around the change. Insert notifications with distinct values in every column, run the query, and assert each field lands in the right property. That catches any index mix-up between similar names like title, titleArgs and titleKey, or message, messageArgs and messageKey. A second case should run the query on an empty table and get an empty list, not null. A third should show that a cursor without one of the expected columns raises an error rather than producing a half-filled notification. The same checks are worth running on the other DAOs moved to the helper.